The Room database class for the SDK's local storage does not work. Its imports point at types that are not Room or AndroidX SQLite (an open-helper callback, table and column schema types, a migration type, a table reader). Its DeviceIdsDao getter returns an unrelated holder object, and its pre-migration hook calls an image-binding adapter. I want Room to be able to open the existing device database through this class. A version 1 database should migrate and keep its rows in device_ids, the schema check should pass, the DAO should be available, and clearing all tables should work.

Right now AppDatabase_Impl is shaped like a Room-generated implementation: a lazily built DAO, an open-helper callback with pre- and post-migrate hooks, a validation step that builds the expected schema for device_ids and compares it with what is on disk, and an auto-migration spec set. Several of its collaborators are not the real Room or SupportSQLite types, though. SchemaOpenCallback, ColumnSchema, TableSchema, SqlDatabase, SqlOpenHelper, FrameworkOpenHelper, OpenHelperConfiguration and SchemaMigration are imported from short packages like openhelper, schema, sqlite and migration. The DAO property is built as MultiRoleHolder(this). onPreMigrate calls ImageBindingAdapter.prepareMigration, and validation reads the existing table through TableInfoReader.read. The abstract AppDatabase has the same problem with its migration and database imports.

The class has to line up with what Room expects. The callback is a RoomOpenHelper, the schema types are TableInfo and TableInfo.Column, the database is SupportSQLiteDatabase, and the configuration is SupportSQLiteOpenHelper.Configuration. The pre-migrate step is Room's dropFtsSyncTriggers, and the on-disk table is read with TableInfo.read. The DAO has to be a real implementation of DeviceIdsDao that takes the database. For that I'm adding a DeviceIdsDao interface in the dao package, plus a DeviceIdsDao_Impl that holds the RoomDatabase. The SDK code that queries the table is not in the sources, so the interface declares no queries.

I could rename every usage to the Room names. I'm choosing import aliases instead, so the existing local names (SchemaOpenCallback, TableSchema, SqlDatabase and so on) still read the same in the body and the change stays small. One quirk is that SqlOpenHelper and FrameworkOpenHelper both alias SupportSQLiteOpenHelper. That is harmless, but I want to check that nothing relies on them being distinct types. In AppDatabase I apply the same aliasing to SchemaMigration and SqlDatabase, so its migration declarations keep compiling. I'm also renaming the private DAO property to _deviceIdsDao, which matches the underscore style of the other locals and keeps it visually apart from getDeviceIdsDao, which now returns it.

The validation still builds the expected device_ids schema with no foreign keys or indices. It then compares that against what TableInfo.read returns and reports the entity class name, Expected and the found table when they differ. The comparison logic doesn't change, but it now uses the real TableInfo equality, so the expected columns must match what the migration actually creates. The migration from version 1 probably renames or rebuilds the old device table into device_ids, and I still need to check that its column types and primary key agree with the expected column set.

A Robolectric test should pin the end-to-end behaviour. It creates a version 1 database with a device table and one row, then builds Room with AppDatabase.Companion.getMigration1To2. It asserts that the DAO is non-null, that the old row survives in device_ids, and that a new insert lands next to it in id order. It also checks that clearAllTables leaves device_ids empty and that the database closes cleanly.